In the insurance vehicle list, arriving vehicles can be inserted straight into the list even when a filter is still set. This happens when the latest filter change clears one filter while another stays set. Insertion also misbehaves when the list is empty. Arrivals should be inserted directly only when no filter at all is set and the list already has rows. Otherwise they should only be counted, so the list never shows cars that do not match the filters.

Right now `filterApplied` reflects only the most recent popup choice. So if I set an expiry-days filter and then reset the receptionist filter, the flag can read as unfiltered while `expireDaysValue` still narrows the list. The arrival handler then inserts a vehicle at the top that may not match. The three values `expireDaysValue`, `receptionStatus` and `receptionistId` are already kept in the fragment and use -1 as "unset". So after the switch updates one of them, I recompute the flag from all three rather than tracking the last choice. The field comment must change to match. Any other place that still assigns the flag needs a look so it does not overwrite this.

Separately, the direct-insert branch also runs when the adapter data is empty. There `isFirstItemVisible()` probably gives a meaningless answer, and inserting one row into an empty or not-yet-loaded list is wrong. In that case I fall through to the counting path. A test should cover: one filter cleared while another stays set, which must count and not insert; all filters cleared, which must insert; and an empty list, which must not insert.